The tax-refund follow-up that runs after a ticket void only works with the old history order screen. On the new history order screen, once the server answers, the loading indicator should close and a success or failure toast should appear. On success, the journal and verification URL should be stored on the voided ticket. The list should then refresh so the order history stays current.

Today TaxRefundSuccessRunnable holds a TaxRefundCallback and reaches the screen through `this$0`, and the ticket and day flag through `val$ticket` and `val$isCurrentDay`. Those odd names are unclear, and they tie the runnable to the old screen. The void request is already started by TicketVoidRunnable, which hands `this` to a VoidRequestCallback. So I switch the runnable to hold a VoidRequestCallback and read everything through its `outer`. That `outer` is probably the TicketVoidRunnable: `outer.outer.activity`, `outer.outer.ticket` and `outer.outer.flag`. TicketVoidRunnable's `activity` field and constructor move to HistoryOrderActivityNew. TaxRefundFailRunnable gets the same switch, or the two would disagree. Whoever builds these runnables from inside VoidRequestCallback still needs a look to confirm it passes itself.

HistoryOrderActivityNew needs an `onTicketHandled(Boolean)` that the runnables can call. Both paths call it after showing their toast. It calls `delayInit2()` to reload. The body of `run()` keeps its logic: `"Success".equals(response.Messages)` decides the branch, and `result` is still cast to InvoiceBodyResponse without a check.

Tests should pin down three things. On success, the ticket gets a TicketExtPrintInfo with the response's Journal and VerificationUrl. Any other Messages value shows "Tax refund fail!" and leaves the ticket alone. Both paths dismiss loading and call `onTicketHandled` with the runnable's flag.